Two problems. Choosing to upload logs freezes the screen until the PC answers, because the app waits for the upload to finish. Separately, a page alert given as "title|message" loses its message when that message is a single character, as in "Lead|Q". Both should behave properly.

`uploadAllLogs` starts a `LogUpload` thread and then calls `join()` on it. When it is called from the UI, the activity blocks for as long as the PC takes to respond. The thread already does the work and probably reports the "n of m log files uploaded" result itself, so I can just drop the join and return at once. I should still check that `LogUpload` posts its result to the UI thread rather than relying on the caller waiting. A test can hold the server's reply on a latch, check that the confirmation message is still showing and usable, then release the latch and poll until the result message appears.

The alert parsing splits on the separator and increments `index` past it. It only takes the message when `index < param.length() - 1`, which is off by one: a message that is exactly one character is ignored. Comparing against `param.length()` fixes this. A trailing separator with nothing after it still yields no message. A test should show that "Lead|Q" produces the message "Q".